Several course flows have no tests against the stub server. Nothing checks that choosing WeChat Pay on a device without WeChat shows "请先安装微信" and leaves the course unpaid. Nothing checks the dialog after claiming a free course on the home list. Nothing checks the teacher page's evaluation tab, with its good/bad label and its good-only filter. Nothing checks that a course's materials are listed before enrolment but that downloading one asks the user to enrol first. Nothing checks that a grouped course lists its variants and switches to the one picked. Regressions in any of these would go unnoticed.

The course test class already drives course detail, sign-up, order and payment, and the my-course list through Robolectric against the stub server. It logs in, calls the real API service to set up state, and reads back whatever text is on screen. Five user-visible behaviours fall outside it, and I want each pinned by a short test in the same style. Each test except the grouped-course one logs in with its own phone numbers, so that sign-ups and evaluations from one test cannot leak into another on the shared stub server.

Two of these flows end in a dialog and several end in a RecyclerView, and both are awkward under Robolectric. I add a helper that takes the latest dialog from ShadowDialog and returns the text under its decor view. It returns an empty string when no dialog exists, so an idleUntil check can poll it without a null check. For lists, rows are only bound once the view is measured and laid out. One option is to scroll to each position. Instead I measure the list exactly at 480 by 4000 and lay it out at that size, which binds every row of these short lists in one step. The helper returns the view so it can sit inside the polling condition. This matters for the ViewPager tabs and the home course list, where the text I wait for only appears after a layout pass.

For the WeChat case, I sign up for course 6 through the API and open CoursePayActivity with the returned sn. I wait until tvNeedPay shows a price starting with "¥", then click tvPay. The test waits for the toast "请先安装微信" and then checks that the detail page still offers "立即报名", which shows the order stayed unpaid. For the received dialog, I set grade 21 and mark the grade as chosen so that MainActivity shows the course list. I click the "免费领取" row and wait for "查看课程详情". The test asserts that llCodeLayout is visible and that tvCheckCourseDetail starts CourseDetailActivity with courseId 1.

The teacher test needs real evaluations. Two users each sign up for course 6, are marked paid, and commit an evaluation for teacher 3, one with all marks 5 and the words "讲得透彻", the other with all marks 2 and "节奏太快". On the third tab, after "张老师" loads, the test expects the good review with the "|好评|" label and no bad one. It expects the reverse after ivFilter is clicked: the bad review appears, labelled "差评". So the test assumes the tab starts with the good-only filter on. I need to confirm that default before relying on it.

For materials, an unenrolled user opens course 2 and moves to its third tab. The test waits for "函数专题练习.pdf", clicks relStatus, and expects the dialog to say "您还未报名该课程，报名后可下载". For the grouped course, the detail page of course 6 should hold two tags in awllAutoLayout and show the title "物理中考冲刺". Clicking the second tag should switch the title to "初二物理满分特训" and the price to "¥99". Because these tests depend on the stub server data, its fixtures probably need the matching courses, teacher, materials and group. The grouped-course test does not log in before calling detail(6), and the existing detail and markPaid helpers still need a look to be sure they cope with that.

The new code needs imports for assertFalse, Dialog, ShadowDialog and TeacherActivity. Every wait uses idleUntil on visible text rather than fixed idles, apart from the single idle after the tag click, where the switch is expected to happen right away.